The invitation code screen has three problems. When saving the poster image fails to write, the app still adds it to the gallery, sends the media broadcast and shows a success toast, so the user is told the save worked when it did not. Reopening or re-running the countdown task can leave an earlier countdown timer still running next to the new one. The generated QR code also comes out in the wrong colour instead of the intended blue. All three should behave correctly.

In the save path, the JPEG is written through a BufferedOutputStream wrapping a FileOutputStream, and flush and close are called by hand inside a try block. The catch for IOException only prints the stack trace, then falls through, so the gallery insert, the broadcast and the success toast run even when nothing was written. If compress or flush throws, the stream is never closed either. I'll switch to try-with-resources so the stream closes on every path, and add a return in the catch so a failed write stops the save before the gallery and toast steps. The comment above the block needs rewriting to match. I'm keeping the existing createNewFile call, since only the failure handling is in scope here.

commitTask assigns a fresh CountDownTimer to the timer field every time it is called and drops any earlier one, which can keep ticking and firing its callbacks. Cancelling the old timer when it is non-null before making the new one is the smallest fix.

The QR encoding call passes R.color.color_0095ff, which is a resource id, not a colour value, so the encoder probably paints with an arbitrary int. Resolving it with getResources().getColor fixes the colour. That call is deprecated on newer APIs, and ContextCompat would avoid that, but it matches how resources are likely used elsewhere.

Tests should check that a forced IOException shows no success toast and inserts nothing into the gallery, that calling commitTask twice leaves only one timer active, and that the QR pixels use the intended blue.